The graph report draws the wrong pie charts. Answers arrive as a list of objects such as [{"choice_id":"12"}], but the report only handles plain arrays of ids. As a result, responses never match any choice id and the counts come out empty or wrong. Each question's chart should also appear inside that question's own row. Correct per-question charts matter because they are the whole point of the screen.

Today GraphReport cleans each answer string by stripping "[", "]" and double quotes. The comment on that code assumes the answer looks like ["12"], which cleans down to 12. Answers now come as [{"choice_id":"12"}]. After the same stripping that becomes {choice_id:12}, which never equals a choice id. So the tally for every question is wrong. I'm extending the cleanup to also remove "{choice_id:" and "}" in both branches, the new-list branch and the append branch. The comment should describe the new shape. PivottableActivity needs the same cleanup, so the two screens agree. Parsing each answer as JSON would be sturdier. But the surrounding code is built around string replacement followed by matching, so I'll keep that pattern. One limit: the cleanup assumes exactly that key spelling with no spaces inside the object. Any other shape would still slip through.

The chart itself is built with new PieChart(this) and never connected to the inflated row. I'll take it from the row with findViewById(R.id.chart1) so it renders inside that question's row. The row layout probably needs to declare a view with that id, which I need to check. A test should feed a [{"choice_id":"12"}] answer and check that it counts toward choice 12.